The activity screens use view-binding classes whose names don't match the screen they inflate. FrequentlyVisitedActivity uses RecyclerListBinding2, and PolicyActivity uses DialogButtonsBinding. This makes layouts hard to find and easy to confuse. Each activity's binding should be named after its activity, so the layout-to-screen mapping is obvious.

Right now FrequentlyVisitedActivity extends BaseActivity<RecyclerListBinding2> and inflates that class in inflateBinding. The name says nothing about the screen, and the "2" suffix hints at a near-duplicate layout, which is where confusion starts. The same pattern shows up across the other activities: FrameBinding, MainContentBinding, WebPreviewBinding, ControlPanelBinding, and so on. I'm renaming the layouts to the activity_<screen> convention, so this one becomes ActivityFrequentlyVisitedBinding. The import, the BaseActivity type argument and inflateBinding all change together.

Binding classes are generated from layout file names. That means the XML file itself has to be renamed, and a Kotlin-side alias won't do. Any other code that still refers to the old binding or the old R.layout name probably needs a look. The view IDs inside the layout have to stay the same, or the binding field accesses elsewhere in this activity will break. This is a rename only, so the check is that the project compiles and the screen still shows its list.